The data binding classes override their base-class hooks under short, unclear names: c, g, i, m and o. This makes them hard to read and keeps them from lining up with the standard binding contract. I want them to use the conventional names, and to answer a variable-by-id request by declining it explicitly. The work covers RecordItemBinding and the sibling binding classes.

RecordItemBinding's constructor calls i(). That method sets dirtyFlags to 1 and then calls o() to schedule a rebind. g() reports whether dirtyFlags is nonzero. c() clears the flags. m(localFieldId, fieldId, object) always returns false because no observable fields exist. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will rename each override to its descriptive name and update the constructor call. The parameter order of onFieldChange becomes (localFieldId, object, fieldId), which probably matches the base class. Each class also needs a setVariable(int, Object) override that returns false, because these bindings set variables only through their own setters.

Renaming just one class won't work. The shared base types presumably declare these abstract methods, so every subclass has to be renamed at the same time: UserMedalBinding, AvatarCountBindingImpl, PaperPlaneBinding, TaskListBinding, UserListBindingImpl, RefreshRecyclerBinding, PagerBinding and the rest. The base class definitions and any callers of the old names still need a look. Existing comments that mention g() and c() will be stale. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false.